The complain-user screen maps the selected radio button to a report reason using a switch on the generated `R.id` values. These IDs are probably no longer compile-time constants, for example when the code lives in a library module or under newer Android Gradle Plugin defaults, so this fails to compile or is flagged. The screen should build cleanly and keep choosing the same reason strings as today.

In the radio group's checked-change listener, `tvCommit` is made fully opaque and then a switch on `checked` sets `reason` from a string resource for each of the six buttons: advertising, personal attack, political rumor, fraud, other and abuse of others. Unknown IDs fall through to an empty default and leave `reason` unchanged. Java `case` labels must be constant expressions, and `R.id` fields are probably non-final in this build setup. That is the likely cause of the error or lint warning here, not the logic.

I am rewriting the switch as an if/else-if chain that compares `checked` against each ID with `==`, in the same order and with the same `getString` calls. With no final else, an unmatched ID still leaves `reason` untouched, as before. A map from ID to string would also work, but it is more than six branches need and would move the lookup out of the listener. The alpha change stays ahead of the branching. A test should check that each button yields its reason and that an unknown ID keeps the previous value. Other switches on `R.id` elsewhere may need the same treatment and are still worth a look.